The join-party result handler in the party detail screen no longer compiles against the current networking API. The result interface now carries the response type, and resources expose their payload as a property rather than through a getter. The `when` over the party type is also not exhaustive when the type lookup finds nothing. Joining a party should work as before: update the member's own state and the party, then show the right confirmation message.

`JoinPartyCallback` implements the bare `APIResult` and reads `resource.getData()`. It also switches on `EnumApp.PartyType.valueOfType(party.type)` with only the MEETING and COURTSHIP branches. The sibling callbacks being written for the same view model (member accept, party delete, price items) declare `APIResult<ResParty>`, `APIResult<Any>` and so on, and read `resource.data` where they use the payload. So this one should declare `APIResult<ResJoinParty>`, which matches its `onSuccess(APIResource<ResJoinParty>)`, and use the `data` property. `valueOfType` evidently returns a nullable type. Because the `when` is an expression assigned to `inShowMsgDialog.value`, it must cover null as well.

I could add an `else` branch, but naming null explicitly keeps the compiler checking exhaustiveness if another party type is added later. I fold null into the COURTSHIP branch so that an unknown type still gets the generic `join_party_confirm` message rather than no dialog. A success with no data still leaves the view model untouched.

A test should check three cases. A MEETING party shows `join_party_confirm_2`. A COURTSHIP party or an unmapped type shows `join_party_confirm`. A response without data changes nothing. The view model's fields that this callback writes, such as `party` and `userInfo`, probably need to be non-private, and that still needs a look.